The coach venue-management response bean declares field types that don't match what the coach screens read. `status` is an int and each venue's `num` is a String. The bean's types should match what those screens parse with Gson, so that values come through correctly instead of failing or needing conversion.

Today `CoachMarageVenuesBean` holds `status` as an int. Its nested venue entry, which also carries `isSign`, `venuesId` and `venuesName`, stores `num` as a String. Related beans used by the coach screens (`InviteOrderPayBean`, `YuYueCoachBean`, `YuYueTimeInfaceTineBean`) are moving `status` to String, so this bean should follow. `num` is a count, so it belongs in an int. I'll change the field types and keep the getter and setter names, which means only the types in the signatures shift.

Any caller that compares `getStatus()` to an integer, or treats `getNum()` as text, will stop compiling. Those call sites probably need updating: string comparison for status, and int formatting for num when it is shown. I still need to look at where each getter is used. Gson can still fail on `num` if the server ever sends a non-numeric string or an empty value. A test should deserialize a sample response and check that `status` arrives as a String and `num` as an int.